The broadcast spawn distance is written as the bare numbers 25 and 80 in several places: the surface-spawn call, the random distance roll, and the minimum-radius rejection check. Tuning the spawn ring means hunting down each copy, and missing one leaves the roll and the rejection check disagreeing. I want each bound defined once and used everywhere, with current behaviour unchanged.

Right now the surface spawn check calls findSurfacePos with 25 and 80. The candidate loop picks a distance as 25 plus a random fraction of 55. After truncating to int, it rejects any point whose squared offset is under 25*25. These are the same two numbers repeated, so they can drift apart. If someone raised the minimum in the rejection check but not in the roll, most tries would be thrown away and the six attempts would often come back null. I'll use BROADCAST_MIN_DIST and BROADCAST_MAX_DIST and make sure both are defined in this class with the values 25 and 80, so nothing changes at runtime.

The 55 span in the distance roll and the "25-80 blocks" comment are still tied to the old numbers. The span only equals max minus min while the two values stay 55 apart, so that spot still needs a look whenever either bound is tuned. The candidate loop is probably the body of findSurfacePos. If so, it may not read the bounds passed to it at all, which is worth checking. A test should confirm that returned positions are never closer than the minimum, including after int truncation, and stay within the maximum.